In the exercise feedback grid, the highlight on an exercise lives only in the row that shows it. When rows scroll off screen and get reused, an exercise the user tapped can show up unhighlighted, or a different exercise can show as highlighted. Tapping a row whose selected state was never set can also crash, because the flip reads a null value. Each exercise's highlight should follow the exercise itself, so it stays correct while scrolling and the first tap on any row always works.

Right now, bind() in the ViewHolder sets the exercise and loads the thumbnail. The click listener on mainLayout flips the binding's own selected variable by reading getSelected().booleanValue() and negating it. So the selection state is stored on a view binding, and bindings are recycled across adapter positions. Nothing in bind() resets or restores selected. A reused row keeps whatever the last exercise left there. On a fresh binding the value is probably null, and the existing comment itself warns that unboxing throws in that case.

The fix is to keep the state in the adapter, keyed by exercise. I'll add a HashSet<Exercise> field. In bind() I set selected from whether the set contains the exercise, so every bind writes an explicit non-null value and a recycled row can't keep stale state. In the click handler I toggle membership: if remove() returns false, I add. Then I set selected from contains() and still call exerciseClick.onExerciseClick(exercise) as before. I could store a boolean per position instead, but positions shift if the list changes, and keying by the Exercise object follows the item the user actually tapped. One catch is that a HashSet relies on Exercise's equals/hashCode. I still need to check whether Exercise overrides them. If it doesn't, identity is used, which works only as long as the same instances stay in the list. The existing executePendingBindings step after the listener setup keeps the new value from drawing late.

A test should bind several exercises, toggle one, then rebind a holder to a different exercise and back, and check that selected matches membership each time. It should also check that the first tap on a freshly bound row does not throw, and that the listener still receives the exercise on every tap.